Nearly every widget, screen and timer task that triggers a redraw does it by first casting the shared display (or GameScreen.instance) to Canvas. The casts are noisy and are duplicated across the codebase, and they keep javax.microedition.lcdui.Canvas imports alive only to support them. Repaint and game-action calls should read plainly, with no per-call cast, and behave exactly as before.

Right now AnimationPlayer calls refresh() and then ((Canvas)display).repaint() in its play/pause, back and forward button branches, when slider dragging starts, and when a frame is picked by selIndex. The same pattern appears in ItemList, the scroll and repaint timer tasks, ScreenWrapper, TileMapScreen and others, and ChoiceList and CheckBox cast before calling getGameAction. The casts imply the static display reference and GameScreen.instance are declared with a type that lacks these methods. I'm making those references carry a Canvas-capable type so repaint() and getGameAction() can be called on them directly. I prefer that over adding a static repaint helper on Widget, because a helper would not cover getGameAction or the GameScreen.instance call sites, and each caller would still depend on the cast being valid.

Once the casts are gone, the Canvas import in AnimationPlayer and several other files is unused and comes out. ChoiceList and CheckBox still match on Canvas.UP, so they keep the import. RepaintTask still casts to Displayable for isShown(). That cast probably still compiles, but it needs a look. Every assignment to display or GameScreen.instance must also be checked against the new type. There is no behaviour to pin down in a test, only that the project compiles and repaints still happen after button, slider and list-selection input.